The price and amount code does not build against the standard Kotlin runtime. It calls string and collection helpers through local packages such as `text.StringsKt`, with signatures that do not match. Price input handling and price formatting need to compile and keep stripping or inserting grouping separators correctly.

In `ActionAdapter`, the callback case builds a string in `sb2`. It removes both "," and the Arabic "٬" grouping marks, so "1,250.5" becomes "1250.5", and then invokes the target with the result. The current code imports `text.StringsKt` and calls a two-argument-plus-target `replace`, which does not line up with what the Kotlin runtime exports. I am switching the import to `kotlin.text.StringsKt` and passing the `ignoreCase` flag as `false` explicitly, because Java callers have to supply every parameter. Case sensitivity makes no difference for these marks, so the behavior stays the same.

The same migration touches `PriceFormatter`. Its imports move to `kotlin.collections` and `kotlin.ranges`. It needs `hasNext()` as a method call and `RangesKt.until`. Its grouping call, which today joins single characters and trims, changes to reverse, chunk by 3 and reverse again, so separators actually land every three digits. Other files probably still import the old helper packages and need a look. A test should check that "1,250.5" and "1٬250.5" both reach the callback as "1250.5".